In the survey editor, the rule for working out a question's type from its stored "type" string is written out twice. The question edit dialog uses it to pick the starting type, and the question list uses it to pick the type label. Both fall back to the first type, single choice, when the string is unknown, but keeping two copies in step is easy to get wrong. I want one shared rule so that the dialog and the list always agree, with no change in what the user sees.

Today `editQuestion` loops over `QUESTION_TYPES` and stores the matching position in `type[0]`, which starts at 0. `showQuestions` runs its own loop over the same array and picks the matching entry of `QUESTION_TYPE_NAMES`, starting from index 0. Both end up at 0 when nothing matches, but the two loops are independent copies of one rule. I'll move the rule into one static helper that takes the question's JSONObject and returns an index. It uses `Arrays.asList(QUESTION_TYPES).indexOf(question.optString("type"))`, clamped with `Math.max(0, …)` so that a -1 from an unknown or missing type becomes 0. The loops would have let a later duplicate entry win, while indexOf returns the first match. That only matters if the array holds the same type twice, which would be a bug anyway. `optString` gives "" for a missing key, so that case also lands on 0.

The helper needs a `java.util.Arrays` import. The dialog assigns the result to `type[0]`, and the list indexes `QUESTION_TYPE_NAMES` with it. That indexing assumes the names array is at least as long as the types array, which the old loop also assumed. A test should check three things. A question with a known type, such as the second entry, shows that type's name in its list row and preselects it in the dialog. A question with an unrecognised type shows and preselects the single-choice entry. A question with no "type" key behaves the same as an unrecognised one.